The auth code imports `TvAuthToken` and `TvAuthQrCode` under local aliases such as `AuthTokenResult` and `QrCode`. Readers then meet two names for one type, which makes searching and reviewing harder. These files should refer to the types by their real names.

Today `TvEmbeddedAuthLoginByTokenUseCase` imports `app.tv.auth.TvAuthToken as AuthTokenResult`, and `login` takes an `AuthTokenResult`. `TvAuthSource.checkAuthCode` and `TvEmbeddedAuthGetQrCodeUseCase` use the same alias, and the latter also aliases `TvAuthQrCode` to `QrCode`. Someone searching for `TvAuthToken` misses every use site written with the alias. The name `AuthTokenResult` also suggests a separate result wrapper, which it is not. The aliases only rename imports, so dropping them changes no types and no behaviour. The work is to switch each signature, each constructor call and each KDoc link such as `[QrCode]` to the real name.

I am leaving the `toSecondsOr as expiresAt` alias alone for now. Other files probably use the same aliases too, so a project-wide search for `as AuthTokenResult` and `as QrCode` is needed. No new test is needed. A successful compile, with the existing auth tests still passing, covers the change.